The booking tests have no case for a rider who cancels a ride while the car is on its way. We need to know that this flow works end to end. The rider opens the ride details from the tracking sheet, chooses to cancel and sees the cancel reasons. The driver no-show reason must not be offered while the driver is still heading to the pickup. The rider picks the waiting-time reason. The backend should then record the cancellation with that reason and free the car, and going back should return to the fleet offers for the same route.

The booking test class has two tests. It also keeps its own copies of helpers that the trip-end tests already have. Its private await overloads wrap TripEndTest.await and idle the main looper 200 ms on each step. Its startRideService builds the ActivityManager running-service entry itself, caches a ForegroundService in a static field, and calls onStartCommand on it. TripEndTest has a startService that does the same running-service setup, but it is private. A third copy would drift, so I want one shared path before I add another test that drives a ride to the tracking state.

The new test is the cancel-on-the-way flow. I start from TripEndTest.rideOn with a fresh phone number and cash payment, which leaves the ride in tracking. From there I click iconView2 on the TrackingFragment's RideSummaryBinding and wait for FlowState.TourDetails. Then I click actionView on the full-screen RideDetailsBinding2 and wait for FlowState.CancelRide. On the reasons fragment I gather its texts with TripEndTest.texts. I check that they hold label_cancel_order and label_cancel_reason_wait_time, and that they do not hold label_cancel_reason_driver_no_show. The test pins down that the no-show reason is hidden while the driver is still heading to the pickup. If the fragment ever offers it too early, this test should fail.

To choose the reason I click the first child of the fragment's RecyclerView, which I find with StartAppTest.first. I am assuming it is the wait-time entry, because the backend assertion expects "waiting_time_too_long". If the list order changes, that assertion is what will catch it. Then I click the ReasonsBinding titleText, which sends the cancel. The app should clear its ride, so I wait for PaymentStore.cardToken to become null. After that, main.onBackPressed() should lead to FlowState.FleetSelect because the route is kept. Last, I check the backend booking: status "canceled", cancel_reason "waiting_time_too_long", and economy freeCars back to 2.

For the shared helpers, I drop the local await overloads and call TripEndTest.await directly everywhere, in the existing fleet test as well. That only holds if TripEndTest already has both a FlowState overload and a BooleanSupplier overload that move the clock forward on each step. The local wrapper did that by idling 200 ms, and I still need to confirm the TripEndTest versions do the same. The fleet test pauses ShadowChoreographer and depends on the looper being advanced, so if they don't, that test would stall. I also make TripEndTest.startService public. BookingTest's startRideService then just builds the Intent with the action extra and hands it over. It now returns void, so any caller that used the returned service needs a look, and the static service field goes away.

I keep this on the existing TripEndTest helpers instead of moving the shared code into BackendHost or a new utility class. The trip-end tests already own rideOn, device, texts and startService, so reaching into them keeps the change small. A proper shared base could come later if more test classes need these helpers.

Edge cases: the cancel path goes through the details screen rather than straight from the tracking sheet, so both waits on state changes matter. The freeCars count checks that the dispatcher really released the car, not just that the booking status flipped.